Several UI tests save a picture of the activity's window under target/ so someone can look at what a user sees. Each test copies the same drawing code, and the copies have drifted apart. One guards against a zero-sized window and the others do not. The test helpers should offer one shared way to save the screen, and every test should use it.

Today the banking test has a private saveScreen that takes an AppCompatActivity, sizes the bitmap with coerceAtLeast(1) so a zero-width or zero-height decor view does not make createBitmap fail, draws the decor view into a Canvas and writes a PNG to target/. The FAQ test and the launch builder test do the same work inline, but they call createBitmap with the raw width and height. If the view has not been laid out, those two would throw. The shared helpers file already holds startSdkAsGuest, until and forgetLastCashButtonStart, so I am putting a top-level saveScreen there. It takes a plain Activity rather than AppCompatActivity, so any activity a test holds can be passed. I keep the coerceAtLeast(1) guard, and the other tests gain it too.

The helper file then needs imports for Activity, Bitmap, Canvas and java.io.File. Each caller drops its own Bitmap, Canvas and File imports and imports the ui helper instead. The file names in target/ stay as they are: more-tab.png and cashbutton-dashboard.png. In the launch builder test, the screen variable is still needed for the height assertion. No new test is needed. The existing tests pass through the helper, and the PNGs should still appear where they did before.